The shopping bag presenter has several threading and crash problems. After applying a promo code, the "finished" callback runs on a background thread. The gift-wrap loading indicator is shown from a background thread, and the comment describing this is wrong. Member wallet offers are fetched on the UI scheduler. The presenter crashes when the animated-image content list is empty or when a logged error has no message. Each of these can freeze or crash the bag screen. View callbacks should run on the main thread, network work should run off it, and these edge cases should degrade gracefully.

In the promo flow, `subscribeOn(ioScheduler)` is already upstream of `doOnSubscribe`, so `onPromoApplyStarted` runs on the subscribing thread. `doOnTerminate` sits above `observeOn(uiScheduler)`, though, so `onPromoApplyFinished` fires on the io thread. Moving `observeOn` ahead of both side effects puts the terminate callback on the UI thread. The gift-wrap chain has the opposite problem. `doOnSubscribe` and `doFinally` are above `subscribeOn`, so `showLoading` runs on the io scheduler, and the KDoc wrongly claims that this placement means the calling thread. I am moving both side effects below `subscribeOn`/`observeOn` and correcting the comment to say "after". `getMemberWalletOffers` uses `subscribeOn(uiScheduler)`, which does the repository work on the main thread. It should use `ioScheduler`, like the other calls.

I am not adding `observeOn` calls elsewhere or wrapping view calls in a main-thread post. Reordering the operators is the idiomatic fix, and it matches the pattern the other chains already follow.

The crash fixes are small. `onComplete` indexes `result[0]` on a non-null but possibly empty list. I guard it with `isNotEmpty()` and fall back to `view?.showDefaultImage()`. That method probably already exists on the view contract, but I need to confirm it does, because this file is the only one changing. In `error`, `throwable.message!!` throws for exceptions without a message, which hides the original error before Crashlytics records it. `orEmpty()` avoids that.

Tests with trampoline or test schedulers should check several things: `onPromoApplyFinished` and `hideLoading` are invoked on the UI scheduler and `showLoading` on the calling thread; wallet offers subscribe on the io scheduler; an empty content list leads to `showDefaultImage`; and a null-message throwable does not throw from `error`.